Several screens name their fields and locals after playlists or top-rated content even though they handle something else. The notification screen's adapter field is called mPlayListAdapter, for example. These misleading names make the code harder to read and maintain. Names should describe what each piece actually holds, and behaviour should not change.

In the notification fragment, the NotificationAdapter is stored in a field called mPlayListAdapter. That field is built over mList, set on the recycler view, and later refreshed with notifyDataSetChanged when a load succeeds. The name looks copied from playlist code, so anyone reading it would think it holds playlists. Renaming it to mNotificationAdapter covers all three uses: the field declaration, the construction and setAdapter call, and the notify after a reload. I am leaving mRecyclerViewPlaylist alone for now, even though that name is just as stale. Renaming it would also touch the view lookup, and I want to keep this pass narrow.

The same cleanup applies elsewhere. SocialBuzzFragment's adapter field becomes mSocialBuzzAdapter, and its topRated service and call locals get names after the discover and social buzz calls. NotificationAdapter's mPlaylists list and its videoTrack local become notification names. In PlaylistTrackFragment, the local mPaint loses its misleading m prefix. Java scoping makes these renames safe, but I should still search for remaining references to the old names so the build passes. No test can tell the difference, because nothing changes at runtime. A successful compile, plus a quick check that notifications still load and refresh, is enough.